The test helpers each start and manage their own ClassifiedsServer and track its port through a system property. The app keeps the first endpoint it is given for the whole run, so the helpers should share a single server rather than each coordinating the port on their own.

Right now SearchApp.startServer reads NetworkSetup.SERVER_PORT_PROPERTY. If it is set, it starts a ClassifiedsServer on that port; otherwise it starts one on any port. Either way it writes the port back into the property. AdAreaServer does half of the same property dance with its own start call, writing the port into the property without reading it first. The cause is that the app keeps the first port for the whole run, so every helper has to copy the reuse-the-port logic by hand, and any one that forgets breaks the suite.

I'll call the package-level startServer in com.ebay.app.testing, the one server the testing helpers share, which the doc comment ties to AccountTesting, so the port logic lives in one place. SearchApp then no longer needs its NetworkSetup import. AdAreaServer gets the same treatment. stopServer still stops whatever was assigned. Tests should check that two classes started in turn reach the same endpoint, and that a stop followed by a restart still works.